Several screens and the BLE manager decide whether the device is connected over Bluetooth by comparing the connection state to a bare `2`. Nobody reading it can tell what that means without a comment, and a mistyped value would fail silently. The check should name the "connected" state explicitly and do so the same way everywhere.

In this fragment, two top-bar handlers call `T10BleManager.getInstance().getConnectState()` and compare the result to the literal 2. When it matches, the button text becomes "去配网". The first handler also sets `adjustWay` to 0. Otherwise the code falls through to the `isBlueEnable()` branch. The same literal appears in ConfigWifiFragment, T10RealTimeFragment and inside T10BleManager itself. The value 2 is Android's `BluetoothProfile.STATE_CONNECTED`, and the connect state probably comes straight from the underlying BLE library's platform-style states. So I will compare against that platform constant rather than define a private constant in T10BleManager. That avoids a second name for a value Android already names, and the Java files use the same constant. Behaviour should not change, since the constant's value is still 2.

Each file needs the `android.bluetooth.BluetoothProfile` import. For this Kotlin fragment I still need to check whether the import is already there. The existing comments that say "Connect state 2" can stay accurate, but they read better if they point at the named state. A test should confirm two things. A connected state (2) still shows "去配网" and resets `adjustWay` to 0. Any other state, such as disconnected or connecting, still goes to the `isBlueEnable()` path, exactly as before.